When the splash screen's config request comes back with a response that is not a success (for example a busy message), the app just sits on the splash screen with no way forward. It should offer the same retry dialog a failed request does, and this should be covered by a test.

In SplashActivity.onSuccess, only a ConfigResponse whose isSuccess() is true sets requestEnd and calls intoMainPage(). A refused answer, or a null result, drops out of the method without doing anything, so the user sees no error and no retry. I want both cases routed to onFailure with AsyncTaskManager.REQUEST_ERROR_CODE. That reuses the path a network failure already takes, which shows the "获取配置信息错误，请重试！" dialog, instead of building a second dialog. The success branch needs an early return so it does not fall through into the failure call.

To test this, the splash test needs a server that really answers with a non-success body. The current TestApp helper only reserves a free port and closes it, which simulates an unreachable server. I'll add a small loopback HttpServer to TestApp. It answers every path with a fixed JSON string and returns its base URL, so a test can point BaseAction.SERVER_PROPERTY at it and restore the old value afterwards. The test should check that a `{"success":false}` answer brings up the retry dialog with that exact text. The server is never stopped, which is probably acceptable for a test run.